The internal class holding one registered system-event listener (its reference id, its callback and the event ids it subscribes to) is named SystemEventListener2. The trailing "2" says nothing about what the class holds, and it reads like a second listener interface rather than a record of one subscription. That confuses anyone reading the event manager or the proxy that dispatches PA, decompression, network-availability and weight-on-wheels events. The class should get a name that describes it as a listener's registration details and matches the manager's getListenerDetails methods. Behaviour must not change.

Today SystemEventProxy.dispatchSystemEvent handles each event in its own branch: PA, DECOMPRESSION, LOCAL_NETWORK_AVAILABILITY and WEIGHT_ON_WHEELS. Each branch asks mSystemEventManager.getListenerDetails(eventName) for a list of SystemEventListener2 objects, puts an event detail in a new list (the PA branch builds its own state detail instead of passing eventDetail), and calls getCallback().onSystemEvent on every entry, catching RemoteException. The manager keeps its own list of the same type. It adds an entry per refId on registration, trims subscribed events on unregistration, and drops an entry only once its event list is empty. The holder class itself is a small final class with a refId, an ISystemEventCallback and an ArrayList of event ids.

The problem is only the name. The class does not listen to anything. It is a record of who registered, with what callback, for which events. The manager already calls these objects "listener details" in its field, in its getListenerDetails methods and in its loop variables, so the type name is the odd one out. The "2" suffix is unclear, and it invites readers to look for a first version or to mistake the class for a callback interface.

I will rename the class to SystemEventListenerDetails, and its constructor with it, and keep the file next to the manager. I could instead add a class comment and leave the name, or wrap the class in a better-named subclass. A comment does not fix the confusion at each use site. A subclass would leave two names for one concept, and the class is final anyway. A plain rename is mechanical and changes no logic.

Every reference has to move together or the build breaks. That covers the class declaration and constructor, the manager's field, its registration and unregistration loops, both getListenerDetails overloads, and the four dispatch branches in the proxy, which each have a list declaration and a loop variable. Other branches of dispatchSystemEvent, or other classes in the package, may also use the old name, so I still need to search for it. Nothing else should be touched. The constructor still keeps the caller's list and casts it to ArrayList. getListenerDetails() still returns the managed list itself. getListenerDetails(eventId) still lists a listener twice if its event list holds the id twice. Those quirks are out of scope here.

Since the change is meant to be purely a rename, the main check is that the project compiles with no leftover references to the old name. A behavioural test should pin the dispatch path. Register a callback for one of the four events and dispatch that event; the callback should receive a single-element detail list. Unregister one of two subscribed events; the listener should stay registered. Unregister the last one; the entry should be removed. These results should be identical before and after the rename.